The view binding classes for the book report, comment edit and reward dialog layouts find their child views through a helper, s_2.w, which lives inside the com.moloco.sdk.internal.publisher package. That package is an ad SDK's internal code, not part of our app or of AndroidX. Our UI layer should not depend on it, because its name, behaviour or presence can change whenever the SDK is updated. I want these bindings to look up views with the standard AndroidX view binding support. The behaviour should stay exactly the same: the same views are required, and a missing view is reported by the same id.

Right now bind in this report binding goes through a labelled missingId block. For each view it sets id to a resource constant, calls s_2.w(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. So the error path can name the first view that is missing. The button, the close icon, the title, the radio group, the five radio buttons, the two "other" text views and the edit text all have to be present, even though the comment says only the radio group among the type views is kept in a field. The sibling bindings, BookReportBinding, CommentEditBinding and DialogRewardBinding2, follow the same pattern, some with nested ifs instead of a labelled block.

The problem is the dependency, not the logic. The class s_2 has an unclear name and sits in an ad SDK's internal publisher package. By the way it is called, its w method probably takes an id and a root and returns the matching child or null. Leaning on it ties our bindings to a private API of a third-party library. If that library is removed, or its internals are reshuffled, every one of these bindings stops compiling.

AndroidX already provides the exact primitive: ViewBindings.findChildViewById(rootView, id). It returns the child with that id, or null, which is what the generated view binding code uses. These files already use androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath and no new dependency is needed. I prefer this to writing a private helper or calling rootView.findViewById directly. It keeps the code in the standard generated-binding shape, and it is the routine built for this use.

Three things need care. First, the argument order flips: s_2.w takes the id first, while findChildViewById takes the root first. A mechanical swap has to reorder the arguments every time, or it will not compile. Second, each lookup must still be preceded by its id assignment, so the missing-view error keeps naming the right resource. I am not touching the order of the checks or the break logic. Third, the casts stay as they are. I am assuming, and should confirm, that s_2.w returned plain View and did nothing beyond a child search. If it did something more, such as searching only direct children, behaviour could shift for nested layouts.

Beyond this file, the same import and call swap goes into BookReportBinding, CommentEditBinding, DialogRewardBinding2 and any other binding that imports s_2. When I am done I will search the project for remaining references to com.moloco.sdk.internal.publisher.s_2, so none slip through. BookReportBinding passes the R.id constant inline rather than through the id variable, and that is fine to keep.

For tests, a Robolectric or instrumented test should inflate each layout and call bind, then assert that the non-null fields are the expected views. It should also remove one required child, for example book_report_type3, and check that bind throws an error naming that resource. That pins down both the success path and the first-missing-id reporting across the migration.